The editor's base UI controller and base state classes now name their shared members without the "m" prefix: the context, the owning state, the container, and the track-style resources such as the original-music text, the text colour lists and the volume icon. The picture-in-picture controller still uses the old names, so the module no longer builds. It should compile against the renamed members and behave exactly as before: the same preferences, toasts, undo titles, seeks, key-frame icon updates and expose reports. Other editor controllers and states that inherit these members need the same update.

The PIP UI controller reads several inherited members under their old prefixed names. It uses mContext for preference lookups such as isEditorCartoonIsShow, isEditorCartoonGuide and the "editor_cuttailor_guide" boolean, for toasts, for undo-title strings and for the instanceof checks against EditorStateContext and EditorActivity. It uses mState to jump to the material picker, add the tail clip, record operations, open transitions, seek through the engine and cast to EditorPipState. It also passes mOriginalMusicText, mSelectedTextColors, mTextColors and mVolumeIcon into setTrackStyle. The base class now exposes these as context, state, originalMusicText, selectedTextColors, textColors and volumeIcon, so every one of these references fails to resolve.

The fix is a mechanical rename inside this class. Only members that really come from the base get the new names. mEditorEngine, mSelectVideoClip, mTimelineViewModel, mScale, mHalfScreen and mIs3dNewInfoExist are this controller's own fields, so I keep them as they are. The call to setTrackStyle still passes mVolumeIconMute unchanged, so I need to confirm where that field lives and that it was not renamed as well. I could add prefixed accessors to the base class, or keep deprecated aliases, so that subclasses compile untouched. That would leave two names for one value across every controller, and the sibling controllers are being moved to the new names anyway. Following the base is the cleaner choice.

Shadowing is the main edge case. onTrackExpandChanged takes a boolean parameter that is also called state. While the field was mState there was no clash. After the rename, the bare name inside that method means the primitive parameter. Comparing it to null and calling setMute on it will not compile. I have to look at that method carefully and not trust a blind search-and-replace there. I also want to check the rest of the file for locals or parameters named context or state that would now hide the field without any error. The loading check in createView and the seek logic around the clip in-point are examples where a silent capture could change behaviour.

Behaviour must not change anywhere else. The AI entry still hides when the context is an EditorStateContext whose isLoading() returns false. The cut-tailor red dot still depends on a version code of 13700 or lower. A transition still needs both clips to be at least 100000 long. The seek offsets of 10000 around a selected clip's in-point stay. initTimelineMetrics still divides the dimension by 1000000 and then by 1.5. Undo records keep the same string resources and "track_clip" tags, so EditorPipState's undo handling still matches them.

Other files move at the same time. EditorPipState switches to uiController, controlView, editorEngine and context, and it now reads the undo entry's name through getName rather than getTitle. That string has to be the same text that recordOperationPair stores, or the translate, scale-rotate and PIP-adjust branches will fall through to refreshUI. EditorFaceStickerUIController gets the same context and container rename. The remaining controllers and states that subclass these bases will probably need the same treatment before the module builds.

For verification, a clean compile of the module is the first check. It will catch any missed reference, including the shadowing in onTrackExpandChanged. Beyond that, a test should confirm that adding a tail clip records the "add tail" undo title, and that a PIP adjustment records editor_text_pip_undo_adjust with a track_clip tag that EditorPipState parses back to the right selection. It should also confirm that toggling the expand control mutes the state and not a local value.